When a value is traced and reassigned inside an expression statement or an assignment, the tracer can take the assigned name from the wrong place, often the previous statement. So a journey ends at the wrong point or never ends. The name should come from the statement itself.

For "expression_statement" and "assignment", the tracer reads the statement's own "left" field. If that is missing, it falls back to the "left" of prevSibling. That fallback looks at a neighbouring statement, not this one. In grammars where an expression_statement wraps an assignment expression, the real target sits on the statement's child. So the tracer either names the previous statement's target or, when the previous statement is not an assignment, finds nothing. prevSibling is also going away from SyntaxNode, so the fallback has to be replaced anyway.

I plan to look one level down instead. I take the statement's first named child and use its "left" field. For an "assignment" whose child has no such field, probably Kotlin-style assignments, the first named child is itself the target. The own-"left" check still comes first, so grammars that already work stay the same. An expression_statement holding a plain call should still yield null. Tests should pin three cases: a JS-style `x = y` statement ends x's journey, an earlier assignment's target no longer leaks in, and a Kotlin assignment yields its target.